The login screen has register and forgot-password links, but tapping them does nothing, so users cannot reach registration or password recovery from the login page. Also, the change-password screen shows an empty phone number unless the user registered in this app install. Signing in should fill it.

Today LoginActivity wires click listeners only for bt_login and ll_backLayout. The tv_register and tv_forget_password views have no handlers, so the only way into ResignActivity or FindPasswordActivity is to build them directly, and that is all the tests do now. ChangePasswordActivity reads the phone number from the "et_phone" preferences. Only the registration page writes that value, so a user who simply logs in sees an empty, non-editable phone field and cannot get an SMS code. I'll have onClick start ResignActivity and FindPasswordActivity with explicit intents. On a successful v1 login I'll store the trimmed phoneEdit text under "et_phone", in the same shape the registration page uses.

The tests then need to change. RegisterTest and the find-password test should start from LoginActivity, click the link, and assert that the next started intent's component is the expected activity. The activity should then be built from that intent. The password tests can stop seeding "et_phone" by hand, since v1Login now stores it. The test where the cleared value leaves the field empty should still pass.